The online font list screen in the font module won't build against the real libraries. It pulls its resource class from an unrelated ad SDK package. It also calls RecyclerView and LinearLayoutManager methods through short, unclear names that don't exist in the public API. The screen should compile against its own resources and the standard RecyclerView API, and still update visible icons on scroll.

OnlineFontListFragment imports R from com.bytedance.sdk.openadsdk rather than from the module's own package, com.callenia.xmr.font. Every layout and id lookup in the fragment therefore resolves against the wrong resource class. In the scroll setup, the listener is registered through recyclerView.l(...). The visible range is read with layoutManager.Y1() and a2(). These names are unclear and aren't part of the public androidx API, so the code can't compile or behave reliably against the real library. The intent is clear from the comment: hand the adapter the first and last visible positions so it only handles icons for on-screen rows.

I'll point the import at com.callenia.xmr.font.R and register through addOnScrollListener. For the range I'll use findFirstVisibleItemPosition and findLastVisibleItemPosition. Those match the comment's intent, and the "completely visible" variants would drop partially shown rows. Both calls can return NO_POSITION when the list is empty, so updateVisibleIcons probably needs a look for that case. Other files may use the same odd names and need a check too. A test should scroll the list and assert the adapter receives the correct visible range.